The ticket view binders in the SDK's tickets module look up their views through an `AppResources.Id` holder instead of the module's generated resource class. This affects the back-side order info, price, discount and footer binders, and the front-side middle and bottom binders. Every binder should reference view ids through the standard generated `R` class of `ru.rambler.kassa.sdk`. Then the ids come directly from the layouts, stay consistent across the module, and binding keeps finding every required view without a separate indirection that can drift.

Right now `TicketBackOrderInfoBinder_ViewBinding` pulls five TextViews (order date, order title, place title, place address, seats) from the source view. It calls `Utils.findRequiredViewAsType` with constants such as `AppResources.Id.back_text_order_date`, and its counterpart `TicketBackOrderInfoBinder` declares the same ids in its `@BindView` annotations. The sibling binders and their `_ViewBinding` classes follow the same pattern. I want all of them to read ids from `ru.rambler.kassa.sdk.R.id`, which the build generates from the layouts, rather than from a holder that mirrors them.

The change is mechanical. I swap the import for `ru.rambler.kassa.sdk.R` and rewrite each `AppResources.Id.x` as `R.id.x`, keeping the resource names exactly as they are, `ticket_place_adress` included. The annotated binders and their hand-written `_ViewBinding` classes must change together. If they don't, the annotation and the lookup could point at different constants. The field descriptions passed to `findRequiredViewAsType` ("field 'tvOrderDate'" and the others) and the view types stay untouched, so error messages on a missing view read the same. Other users of `AppResources.Id` across the project still need a look before that holder can be considered unused.

Every one of these lookups is required and throws when the id is missing. So a test should inflate the ticket front and back layouts and construct each binder. It should check that every field resolves to a non-null view of the declared type. That confirms each `R.id` name matches a view in the layout hierarchy the binder is handed.